The mic effect screens and the mic sensitivity screen still talk to their view models and custom controls through Java-style setter calls such as setDevice, setAbort and setOnValueChangeLastTime. Meanwhile the mic effect UI state uses field names (micOn, bass, treble, echo) that don't match what the screens read (enable, bassLevel, trebleLevel, echoLevel). I want these screens brought in line with the Kotlin property-style API of the view models and controls so they build and read consistently, with no change in behaviour.

In PartyBoxMicEffectActivity, onCreate hands the parsed device to the view model with vm.setDevice(device). The uiState observer toggles each panel (apVolume, apBass, apTreble, apEcho) with setAbort(!uiState.enable). The four sliders register through componentControlSlider.setOnValueChangeLastTime, truncating the float with toInt before calling setVolume, setBass, setTreble or setEcho. MicEffectActivityV2 and MicSensitivityActivity use the same setter forms. The cause is that device, abort and onValueChangeLastTime are probably now plain Kotlin properties rather than setter functions, so every call site has to become an assignment.

I'm switching to vm.device = device, panel.abort = !enable and slider.onValueChangeLastTime = { ... }. A lambda assigned to the property behaves the same as the trailing-lambda setter. The only thing to watch is that each assignment replaces any earlier listener, which is no different from a single setter call. The early finish-and-return when no device is parsed stays in place, so nothing is set up without a device. In MicEffectViewModelV2 I'm renaming the copy and constructor arguments to enable, bassLevel, trebleLevel and echoLevel, which are the names both activities already read.

Other users of setAbort, setDevice or setOnValueChangeLastTime in the project still need a look, and they should be converted the same way. A test should confirm that a disabled uiState aborts every panel and shows tvOffline. It should also check that moving a slider delivers the truncated integer to the matching view model setter exactly once.